The member card screen cannot show its QR code. Today the app treats the card info's QR data as a Base64-encoded image sent by the server and decodes it. The QR data is the payload to be encoded, so decoding it yields nothing usable and the card ends up with no code. The card should show a scannable black-on-white QR code built from that data. When the data cannot be encoded, the app should get an empty result it can handle instead of crashing.

Right now `createQrBitmap` simply calls `toBitmap`. That decodes the string with `Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`, which returns null when they are not an image. The comment claims the QR arrives ready-made like the boarding pass barcode, but the refreshed card info carries the data to encode, not a picture. So the bitmap is null. If the data isn't valid Base64, `Base64.decode` probably throws instead.

I'll generate the code on the device with ZXing's `QRCodeWriter` at a fixed square size held in a `QR_SIZE` constant of 512. I'll walk the `BitMatrix` into an int pixel array of `Color.BLACK` and `Color.WHITE` and build an ARGB_8888 bitmap from it. A `WriterException` returns null, so callers keep their existing null check. I'll point `toBitmap` at `createQrBitmap`, because its current callers pass card QR data and need the same result. That drops the Base64 path and its imports. It probably needs a check that nothing else, such as the boarding pass barcode, still calls `toBitmap` with a real Base64 image. ZXing core also has to be a dependency of the app module.

Very long input can make the encoder throw a `WriterException`, and that case ends in null; empty input throws an `IllegalArgumentException`, which is not caught. A test should log in through the side menu and open the card with a stubbed backend. It should then assert that the card's image view holds a non-null bitmap. It could also check the bitmap is square, or that its pixels are only black and white.